The driver app still sends traffic, including login and auth tokens, over plain HTTP. The shared OkHttp client accepts cleartext connections, and the development Retrofit base URL points at an http endpoint on a custom port. Every request the shared client makes should go over TLS.

Today `okHttpClient` in `API_Calls` is built with both `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT`. Because of that, any http URL handed to it goes out unencrypted. `retrofit_development` uses an http base URL on port 6979, so every Retrofit call follows it. Changing only the base URL would leave the client willing to talk cleartext to any other http URL passed to it. So I also drop CLEARTEXT and keep MODERN_TLS as the only spec. Then OkHttp refuses an http request with an `UnknownServiceException` instead of sending it. The https base URL drops the port and relies on the default 443.

Call sites that hand their own http URLs to `okHttpClient` would start failing at runtime, so those need switching to https too. The s3.php uploads in `BankDocumentActivity` and `MapRideFragment` are examples. The Volley requests in `LocationPickService` don't go through this client, but they carry login data and should move as well. A test should assert that `retrofit_development.baseUrl().isHttps()` is true. It should also check that a cleartext call through `okHttpClient` throws `UnknownServiceException` and not some other IO error.